The rendering test that checks a removed particle-effect entity stays alive until its callback now needs real particle files on disk. That is because an entity carrying a particle type loads and shows its effect when its renderable is created. Today only the asset manager test knows how to write the per-type .pb files and the particle atlases next to the test classes, so other tests cannot set up the same fixtures. Any test should be able to prepare these files the same way.

Right now the asset manager test has a private helper that does the setup. It finds the test class root from the /particles/template.pb resource and copies that template to one .pb per ParticleType, using the resolver's resolveToString on RPGAssetManager.PARTICLES_PREFIX plus the type name. It also creates parent directories for the resolved paths. Then it copies the placeholder atlas from ETC1/MDPI/world/misc into world/particles under the names HeroShadowOfSven.atlas and HeroSunSeeker.atlas, and copies Placeholder.etc1 alongside them. EntityRenderable's constructor now asks the asset manager for a PooledEffect whenever an EnvEntity has a particle type. So the rendering test for removal and the door effect needs those same files, or no effect will be attached.

I could copy the helper into the rendering test, but two copies of the path logic would drift apart. HeadlessGdx is already the shared test harness, so I am moving the helper there as a public static method. The only instance state it used was the resolver field, so the resolver becomes a parameter. The resource lookup uses HeadlessGdx.class instead of getClass(), which is fine because both live in the same test classpath root. The asset manager test then calls the shared method with its resolver. The rendering test passes main.getAssetManager().getResolver(), cast to RPGFileHandleResolver. Both tests need "throws Exception". The asset manager test's File and Files imports can go.

The rendering test should pin down that the renderable holds one effect of type HeroShadowOfSven_Skill1_Loop_Black before removal. It should also check that, after the tween update, particleEffects is empty and the end-door spawn event still fires.